The favourite-change reply handler for the home screen is written against cryptic single-letter names such as j.f_2, a/b, fragment.s(), fragment.v(), J(), response.b and response.a.h. Nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback on a standard fragment, with the same behaviour on success, on an HTTP 500 and on network failure, so it can be maintained alongside the rest of the app.

HomeFavoriteCallback currently implements j.f_2<CommonInput>. Its failure hook a(...) logs the throwable. Its response hook b(...) checks AppUtils.isSuccessful, casts fragment.s() to HomeActivity, tells the offer id to the favoriteListener when one is registered, and logs response.b.success either way. On a non-successful reply where response.a.h equals 500, it shows the server_error string through fragment.v() and fragment.J(). The related files are moving to retrofit2.Callback, Call and Response, and to androidx Fragment accessors, so this class has to follow or it won't compile against them. I map a to onFailure and b to onResponse, response.b to body(), response.a.h to code(), s() to requireActivity(), v() to requireContext(), and J() to getResources(). I keep the fully qualified retrofit2 names like the sibling CouponDeleteCallback does, rather than reshuffling imports.

The behaviour should stay identical. The null-listener guard stays, the 500-only message stays, and logging on failure stays. A few edge cases still need care. body() can still be null on a success, which is probably the same risk as before. requireActivity() and requireContext() throw if the fragment is detached, which is worth noting. The HomeActivity cast still throws if the host is another activity, and the comment above it still names s(), so I should reword it. A test should pin down four things: the listener receives the offer id on success, nothing breaks when no listener is registered, the server_error message appears only for code 500, and onFailure only logs.